The main activity uses magic numbers where the platform already gives named values. The status-bar height check compares SDK_INT against a bare 18. The goods-list launches build their parent id by parsing the string "0". The message receiver's filter priority is a bare 1000. None of this is broken, but it is hard to read and inconsistent with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same API threshold, the same parent id, and the same receiver priority.

In ActivityMain, three spots rely on raw literals. The top bar is sized to the status bar height only when Build.VERSION.SDK_INT > 18. Two goods-list intents put a parentId of Integer.parseInt("0") into their bundle, with type 3 and type 4. registerMessageReceiver sets the IntentFilter priority to 1000 before registering with LocalBroadcaster. Each works, but the reader has to know that 18 is Jelly Bean MR2 and that 1000 means something to IntentFilter. Parsing a constant string just to get zero is pure noise.

I keep the strict greater-than and write it as SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2, since JELLY_BEAN_MR2 is 18. I don't switch to >= KITKAT, even though that is equivalent, because then the operator and the constant would both change and the edit would be harder to check. The parseInt calls become the literal 0. The priority becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which the framework defines as 1000. The existing comment about "API 19 on" still reads correctly. No new imports are needed, since Build and IntentFilter are already used in this file.

The same sweep covers the other activities: SDK checks against 21 and 23 become LOLLIPOP and M, and 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This file is done in the same spirit. The risk is only a wrong constant value, so a test should pin the outcomes rather than the code. It should check that the top bar gets the status-bar height on API 19 and not on 18, that both goods-list bundles carry parentId 0, and that the registered filter reports priority 1000.